The allowance request screen still builds its confirmation popups with a separate approval-dialog class that has its own method names. The rest of the app is moving to one shared popup builder with a single, consistent set of setters. Two popups are affected: the one for a typed phone number and the one for a picked contact. Both should use the shared builder and look and behave exactly as before: same texts, photo, message visibility, colours, button labels, non-cancelable behaviour and approve action. That way one popup API serves every screen and the older class can eventually be dropped.

`RequestAllowanceFragment` builds two confirmation popups through `ApprovalDialog.newInstance()`. `showRequestDialog(msisdn)` is used for a typed number and `showContactRequestDialog(user)` for a picked contact. Each sets the type "ALLOWENCE_CONTACTS". Each puts the formatted dialog phone number in via `setPhoneNumber`. Each sets `setHeaderTextColor` to `newux_black`, and each builds a description from the "paycell_request_money_enter_amount_popup_title" text with [X] and [Y] replaced by the phone number and the two-digit amount. The message is shown only when `etMessage` is non-empty. `setDismissible(false)` is passed, the negative button does nothing, and the positive button calls `showLoading()` and starts the request. The contact variant also sets the contact name and a photo with an avatar placeholder.

The need comes from the shared popup builder being reshaped into one vocabulary. Other screens are moving at the same time. `MyProfileFragment` drops `setDialogType`, `setIconResource`, `setConfirmText`, `setHeaderColor` and `setCloseButtonVisible` in favour of `setType`, `setIcon`, `setPositiveButtonText`, `setTextColor` and `setShowCloseButton`. `PaycellCardTypeFragment` moves from `builder()` with bare setters to `create()` with `set…` names. This fragment is the remaining place that leans on `ApprovalDialog`'s separate naming. I map it onto `DialogBuilder` instead of keeping a second popup class alive.

The mapping is mostly mechanical, but I have to watch the meaning and not only the names. `setDialogType` becomes `setType`. `setDismissible(false)` becomes `setCancelable(false)`, which matters because `cancelable` defaults to true in the builder. `setHeaderTextColor` becomes `setTextColor`. The two button listeners become `setPositiveClickListener` and `setNegativeClickListener`. The part that needs judgement is text placement. The phone number goes to `setSubtitle`, and the long "enter amount" sentence, formerly the description, goes to `setTitle`. I still need to check that the "ALLOWENCE_CONTACTS" layout in the dialog fragment renders title and subtitle where the old dialog put description and phone number. If it doesn't, the popup would look swapped.

`setMessageVisible`, `setMessage`, the button text setters, `setContactName` and `setPhoto` keep their names. I need to confirm that `DialogBuilder` really exposes `setPhoto` with a URI and a placeholder. Its fields hold the placeholder as a `Drawable`, so `AvatarPlaceholder.create(...)` should probably be a `Drawable`. The negative listener stays an empty lambda. With `dismissOnClick` defaulting to true, I expect that tap to still just close the popup, but that depends on the dialog fragment honouring the flag. The code after the builder chain, which presents the dialog, also needs a look. The builder's own doc says screens show it with navigate(ScreenType.DIALOG, builder), so whatever this fragment did with the `ApprovalDialog` instance has to match that path.

Beyond this file, the import swaps from `ApprovalDialog` to `DialogBuilder`. Any other users of `ApprovalDialog` or of the old `DialogBuilder` setter names have to move too, or the build breaks. I haven't checked whether `ApprovalDialog` can be deleted now. That probably depends on whether other screens still use it.

A test should build each popup and pin down the resulting builder state. It should check type "ALLOWENCE_CONTACTS", the subtitle equal to the formatted dialog phone number, and the title with both placeholders replaced. It should check `cancelable` false, the text colour, and `messageVisible` false when the message field is empty and true otherwise. For the contact variant it should check the contact name and photo. It should also confirm that invoking the positive listener triggers loading and the send request with the same single phone number shown in the popup.